When a launched OS process exits, the threads that read its standard output and standard error stop straight away, even if the process wrote output that has not been read yet. The tail of the output is lost. The readers and the process's input stream are also never closed, so each run leaks handles. Reading should drain whatever is buffered before stopping, and the streams should be released once the process is done.

Today both reader loops, one for stdout through ctrl._bufferedReader and one for stderr through ctrl._errorReader, read, break as soon as ctrl.isExitAfterStart() reports true, and otherwise sleep. That flag flips when the process ends. If the child writes its last lines just before it exits, the loop can see the flag before it reads those lines, and they are dropped. I want the break to happen only when the reader has nothing waiting. BufferedReader.ready() is a cheap, non-blocking check for that, and I will treat an IOException from it as "no pending output" so a broken stream cannot keep the loop spinning. The alternative is to read until readLine returns null. That blocks, and it changes how the loop behaves while the process is still running, so the ready() check fits the existing polling style better.

Nothing closes the streams at the moment. I will close them quietly, null-checked and catching IOException. For stdout, the close goes in the existing finally block after callOnExit, together with the process's output stream, so it runs on every path. For stderr, the close goes after its loop. A test should have a child print several lines and exit immediately, then assert that all lines arrive on both stdout and stderr, and check that the reader threads end.